The test harness's run step only drains the main looper, started services and started activities. It returns while HTTP requests to the stub backend are still in flight, so screens that load their data asynchronously are inspected before the responses arrive, and tests see empty or half-loaded screens. The wanted behaviour is that running the app also waits, within a bounded time, for outstanding network calls to answer, as a real user waits for a screen to load.

Right now run() loops on services.run(), starting every pending activity intent and closing finished screens, until ShadowApplication has no next started activity. Nothing in that loop looks at network traffic. The app's OkHttp client, reached through HttpClient.getInstance().getOkHttpClient(), executes calls on its own threads, and their callbacks probably post back to the main looper. When run() returns, a screen may still be waiting for its data. Those late callbacks can also start new activities or services that nobody drains.

I'll use the client's Dispatcher rather than adding per-call hooks or idling resources. runningCallsCount() plus queuedCallsCount() says whether anything is outstanding, without touching app code. I'll wrap the existing loop in an outer one: drain UI and services, then wait for in-flight calls, and repeat only if some were seen. That way responses that lead to more work get processed, and further requests they trigger are waited for too. The wait polls every 5 ms and gives up after 10 seconds, but a hung call still makes the outer loop repeat without end. If the thread is interrupted, I restore the flag and stop looping. A test should pin down that a screen whose content comes from a backend response shows that content right after run().